Mushroom soup without item meta, such as plain soup in a fight, does nothing when used: the player is not healed and it does not turn into a bowl. Soup should work whether or not it has meta. Separately, switching auto-nick off from the lobby item should leave the player unnicked and back in the lobby with auto-nick really off.

In onI the handler returns right after the null check whenever the item has no meta, so the soup branch that turns the item into a BOWL is only reached by items with meta. A later meta check already guards the lobby and kit items, which all carry meta, so the first one is not needed. I will drop the early meta check, keep the null check, and rewrite the later comment to say why that check remains. This also lets meta-less items reach the spectator ink-sack branch, so I still need to make sure nothing there reads item meta without a guard. A test should use a plain soup in a fight and expect a bowl afterwards.

In the auto-nick toggle, the off path calls AutoNickAPI.unnick and LobbyAPI.joinLobby while RankAPI still reports auto-nick as on. joinLobby probably reads that setting, so the player may be nicked again or handled as an auto-nick player. I will call RankAPI.setAutoNick(p, false) before unnicking and rejoining, which matches the on path, where the setting is set first. A test should check that the player ends up unnicked and at the lobby.